The doc comment on `updatePlayer` in the result video fragment misdescribes when muting takes effect: it says "from its next start". The mute-to-volume logic is also written out twice. The comment should state the real behaviour, and muting should follow one definition wherever the volume is set.

Right now the fragment sets the `MediaPlayer` volume in two places using the same inline expression: once in the `VideoView` prepared listener, and once in `updatePlayer` when `isPlaying` is true. Both pass 0f or 1f to `setVolume` on both channels, depending on `muted`. The doc comment says mute applies "from its next start", but that is not what the code does. The volume is applied right away if the video is playing after the start/pause call, and otherwise when the player is prepared. If the two copies drift apart, the prepared path and the update path would mute differently.

I'll move the expression into a private `MediaPlayer` extension inside the fragment, so it can read `muted` directly, and call it from both sites. I'm not adding a new field or listener, so behaviour stays the same. I'll also reword the comment to say it silences the video while it plays, or once it is prepared. A test should pin down that both the prepared callback and a playing update set both channels to 0f when muted and to 1f when not.